The sold-percentage display for group-buy products in the "more products" list crashes when a product has a people upper limit of zero, because the percentage divides by that limit. Such products should show 0% sold and an empty progress bar, not crash the screen.

In MoreProductFragment the item code computes an integer percent as getOrderNumber() * 100 / getPeopleUpper(). It multiplies first so precision is kept in integer math, so 37 orders against 120 gives 30. That percent then fills the clock_buy_sold text and sets the progressBar progress. When getPeopleUpper() returns 0, the integer division throws an ArithmeticException while the list item is being bound, and the fragment crashes. A zero limit probably means no limit was set for that product.

I keep the calculation inline. I guard it with a conditional that returns 0 when the upper limit is 0, and I note that in the comment. I choose 0 rather than 100 or hiding the bar because it gives a neutral display and leaves the text and progress code unchanged. I do not handle a negative limit or orders above the limit here. A test should check that a limit of 0 gives 0 and that 37 against 120 still gives 30.